The sleep month view decides whether the user has moved past the present by comparing full timestamps against the current instant. Any time of day held in the calendar can then count, not just the date. The check should ask whether the chosen date falls after today, matching the other day and month views.

In TabSportsNewSleepMonthActivity, two places check whether navigation has gone too far. Each takes calendar.getTime() and compares dd.getTime() with new Date().getTime(). That is a millisecond comparison against the current instant, so whatever hour and minute the calendar carries affects the result along with the date. When it trips, the code sets flag to false and shows the no_more_data toast. What I want is a calendar-day comparison. TimesrUtils.getLocalUnixDate, given seconds, is what the sibling day and month fragments switch to, and it probably maps a Unix time to a local day index.

I'll change both checks to compare TimesrUtils.getLocalUnixDate(dd.getTime() / 1000) with the same call on System.currentTimeMillis() / 1000. I'm reusing that helper rather than zeroing the calendar's time fields, because that would mutate state the caller relies on. Using the same helper also keeps this screen consistent with the others. The rollback and the toast stay as they are. A test should show that a calendar set to today at a later hour than now is accepted, and that tomorrow is still rejected.